When a request gets an accepted answer but the body inside refuses it (a non-success code with a message such as "余额不足"), or the body cannot be read as JSON at all, the screen that asked should hear about it through its listener's fail callback. It should get the server's code and message in the first case and the usual -1 in the second. This should also hold after earlier transport errors on the same observer and while a loading dialog is showing. Otherwise callers wait forever or crash instead of telling the user what went wrong.

BaseObserver already turns transport exceptions into readable failures. ConnectException becomes "连接失败…", UnknownHostException becomes "没有联网哦…" and SocketTimeoutException becomes "连接超时…", each with code -1, and the existing test pins that. The success path is where I am less sure. An accepted "T" response carries a doubly encoded body, and once decoded it holds code, msg, data and notify_id. Probably a decoded body with a non-success code, or one that fails to parse, never reaches the listener's fail callback, or throws out of onNext. I need to check how onNext decodes and dispatches, and make both cases end in fail.

I mean to handle this inside the observer rather than asking every caller to inspect the body. A refusing answer should pass the server's own code and msg through unchanged, so the test expects 3 paired with "余额不足". An unparseable body should fail with code -1. I will leave its msg null rather than make up text, and the test expects exactly that. The loading dialog matters as well. The observer may be reused after onError has already run and possibly closed the dialog, and onCompleted comes after that. So dismissing a dialog that is no longer showing, or dismissing it twice, must not blow up. I attach a real Robolectric Activity through showLoadingDialog so that path really runs.

For the test, I extend the transport-error case instead of adding a separate one, so a single observer sees three errors, then two answers, then completion. I assert that the failures after the first three are exactly [(3, "余额不足"), (-1, null)] and that success is never called. A small helper builds a "T" response with Gson, encoding the body the way the server does, so the test goes through the real decode path instead of a stubbed one.